In the stream list screen, many parameter and local names say nothing about what they hold, and some are wrong. Dialog callbacks take a generic `msg` whether it is a password, a folder name or a new file name. The value passed to the stream list request is called `filter` although it is a server location. The request's last argument is called `depth` although it carries the page number. Readers misread the paging and dialog logic because of this. The names should describe their values, with behaviour left exactly as it is, to match the same cleanup in the related explorer screens.

The fragment's code does the right things but names them poorly, so reading it takes extra effort. `CreatePasswordDialogListener.onDialogPositiveStringClick` gets the entered text as `msg`, stores it in `folderPassword` on the first pass and compares it on the second. `CreateFolderDialogListener` and `ReNameDialogListener` also take `msg`, but there it is a folder name and a new file name. `showProgress` takes `mlistener`, `showToast` takes `str`, and the stream-change click handler takes its view as `im`. None of these names shows what the value is.

The paging code has the most misleading names. Both the delayed handler and `getStreamListPage` read `locPath.getLastLoc()` into a local called `filter` and pass it as the location argument. `requestStreamList` declares its parameters as `filter`, `sort_key`, `sort_value`, `count` and `depth`. Its callers pass the location, `sortKey`, "DESC", `pageSize` and `pageIndex`. A reader who sees `depth` will expect folder nesting when the value is actually the page to fetch. The response handler keeps each page's items in `mFileList`. The `m` prefix looks like a member field, but this is a local, and it holds only one page, which matters because the code compares its size with `pageSize` to decide whether to fetch the next page.

I plan to rename only parameters and locals, choosing names from what callers pass in and how the bodies use the values. The password parameter becomes `password`. The folder-creation input becomes `folderName` and the rename input becomes `newName`. The other renames are `listener`, `message` and `v`. The location local becomes `loc`, and `requestStreamList` takes `loc`, `sortBy`, `orderBy`, `perPage` and `page`. The page list becomes `pageFiles`. I could also rename fields such as `folderPassword`, clean up `setLIstMode`, or change the signature of `contents.getStreamFileList`. Those names reach outside these method bodies and would widen the change, so I leave them alone. Parameter and local names are invisible to callers, so no call site elsewhere has to change.

Each rename must leave behaviour unchanged. The new names must not shadow a field that a body still needs. `password` does not clash with `folderPassword`. `showProgress` uses no field besides `progressDialog`, so `listener` is fine even if a field has a similar name, though I should check. The Korean inline comments that name `msg` ("msg가 빈칸인 경우") need the new identifier too, or they will refer to a name that no longer exists. Comments that describe behaviour, such as those on page chaining, the order of the name checks and the page-index increment, stay as they are.

The same cleanup is happening in the neighbouring screens. `FileExplorerActivity` gets `password`, `fileName` and `title`. `FileActionFragment` gets `handler`, `event` and `previousPath`. `FileListLayout` gets `isPositive`, `value` and `menuKind`. I want the names here to follow the same patterns, especially `password` for the dialog-callback string wherever it is a password, so that the listener classes across files read alike.

Since nothing observable changes, the main check is that the project compiles and that existing behaviour holds. A test should confirm several things. Paging still requests the next page while a returned page has at least `pageSize` items, and stops on a short page. The location, sort key, "DESC", page size and page index still arrive at `getStreamFileList` in the same order. Creating a password still takes two matching entries and shows the mismatch toast otherwise. Folder and file names are still rejected when blank, when they start with a dot, or when they contain the four forbidden characters.